Mob reach is tied to a few hard-coded item classes: swords, axes, pickaxes, tridents and swords tagged as battle axes. Everything else gets a single default. Modded weapons, or vanilla items a pack author wants to rebalance, cannot be given their own reach. The reach numbers themselves cannot be tuned from the server config either. I want reach grouped into five tiers (short, close, normal, long, far). Each tier should hold the items in a matching `of:mob_range/...` item tag and use a configurable distance. Creative and empty-hand reach should also be configurable. Data packs and configs, not code, should decide weapon reach.

Today `execute` runs after every player tick on both sides. If the player is not in creative, it tests the main-hand item's class. An untagged `SwordItem` gives `sword_mob_reach`. Then come `AxeItem`, `PickaxeItem` and `TridentItem`. A `SwordItem` in the `of:battle_axe` tag gives `battle_axe_mob_reach`. Anything else gives `default_mob_reach`. A creative player gets `creative_mob_reach`. All of these values come from the attached player variables, and the result is written as the base value of `ENTITY_INTERACTION_RANGE`. Because the choice is by Java class, a weapon that does not extend one of those classes can never get its own reach. Where those variable values are set is outside this method, and I still need to check that nothing else depends on the old fields.

I want the choice to be data-driven, so I'm switching to item tags: `of:mob_range/short_range_tools`, `close_range_tools`, `normal_range_tools`, `long_range_tools` and `far_range_tools`. The distances come from the combat configuration, with one value per tier plus a creative value and a survival fallback. I could keep the class checks and add tags only as overrides. That keeps two paths that can disagree, and the old code already needed comment warnings about branch order for the battle-axe case. With tags alone, a pack author can reason about the whole behaviour from the tag files. The default contents of those tags probably need to cover the vanilla swords, axes, pickaxes and tridents so existing worlds don't all drop to the fallback.

The tooltip listener on the client also needs to show the tier reach. I think it reads the player variables, so at the start of each tick I copy the five tier values from config into `short_range_tools` through `far_range_tools` and sync them. A config edit then reaches the client on the next tick. As written I call `syncPlayerVariables` after each of the five assignments, which sends five syncs per player per tick where one sync after all five would do. I should check what a sync does when the method runs on the client side. The attribute itself I set straight from config rather than through the variables.

Order matters in a few places. Creative still wins over any held item, but the test flips from "not creative" to "creative", so the branches get reordered to match. The creative check on the client looks up the player-list entry and returns false when there is none. That player falls through to the tag branches, the same as the old behaviour. Tags are tested short, close, normal, long, far, so an item in several tags gets the first one that matches. An empty hand or an untagged item gets the survival value, so putting a weapon away resets reach on the next tick. Only the main hand is read. Entities lacking the attribute are skipped, and modifiers on the attribute stay untouched because only the base value is replaced.

Other work goes along with this: the config class needs the seven entries, the tag JSON files need to exist with sensible defaults, and the tooltip listener moves to the same tag-based tiers. The other procedures touched alongside read from config too, so the configuration files have to be registered before any of them tick.

A test should cover these cases:
- a creative player holding a tagged item still gets the creative value;
- a survival player with an item in two tier tags gets the earlier tier;
- an untagged sword now falls back to survival reach;
- a changed config value shows up in both the attribute and the synced variables one tick later;
- an attribute modifier survives a base-value reset.